The data adapters compare `lockMode` and `beanType` against bare integer literals: 2 for pessimistic locking and 3 for the "look up the parent by a related hit bean" case. A reader has to know what these numbers mean, and a typo or a shift in the numbering would fail silently. The checks should use named values, so that each condition says what it means, while runtime behaviour stays exactly the same.

In AbstractSQLDataAdapter, `lockMode == 2` decides four things. It sets the isolation level in `begin()`, asking for repeatable read and falling back to serializable. It decides whether an edit fetch opens a transaction that stays open (`forUpdate`). It decides whether a prepared select gets `queryTimeout`. It decides whether `cancel` calls `end(false)`. The subclasses use the same style: `beanType != 3` means "not a parent lookup". That is ArtikelDataAdapter, AuftragDataAdapter, KundeDataAdapter and PositionDataAdapter. Nothing in the code says what 2 or 3 stand for, except the comments.

I will compare against `LockMode.PESSIMISTIC_LOCKING` and `PARENT_BEAN`, which the adapters probably inherit unqualified. The simplest route keeps both as plain int constants with exactly the old values, 2 and 3. That way the fields, setters and any callers that pass literals keep working. Turning `lockMode` into a real enum would be stronger, but it would change the field type and every caller's signature. That is more than this cleanup needs. I still need to confirm where `LockMode` and `PARENT_BEAN` are declared and that their values match.

The comments in the subclasses that say "bean type 3" should be reworded to the name, so the text and the code agree. The comments in the base class still say "lock mode 2" and can be updated the same way. A test should pin down that `PESSIMISTIC_LOCKING` is 2 and `PARENT_BEAN` is 3. It should also cover a few behaviours in lock mode 2: an edit fetch begins a transaction, a select gets the timeout, and `cancel(true)` rolls back. In other modes none of these happen. A Kunde or Position with `PARENT_BEAN` should still skip the key-based where clause.